Several accessors on AdSwitch are used for the same "debug/testing" decision, for example isEnabled, isTokenEnabled, isDebugMode and getConfig. This scattering makes it unclear which one governs the property-file overrides and related debug behaviour. The wanted outcome is a single debug check used consistently everywhere, so the behaviour is predictable and easy to audit.

PropertyStore gates writeProperty, put and get on AdSwitch.isEnabled() together with a PermissionUtils.isGranted check. If either fails, the writes return early and get returns the defaultValue. Callers such as NetRequestParams.getDeviceId, ChannelUtil.getChannel and SystemHelper.isPermissionGranted only read stored overrides from PropertyStore when the switch is on. Elsewhere, related debug paths use isDebugMode, isTokenEnabled or getConfig. So "is this a debug build" has several spellings, and they could drift apart.

I'm consolidating on AdSwitch.isDebug() and replacing each of these call sites with it. The PropertyStore guards keep their structure: the permission check stays, and get still falls back to defaultValue. In the same sweep, BaseDialog switches its logger to LogUtils, and QuanWebView's Logger call changes form. I still need to check that isDebug has the semantics each call site expects, especially where isTokenEnabled or getConfig fed signature building. If those differed, request signing would change. A test should pin that with the switch off, put does nothing and get returns the default, and that with it on and permission granted, a stored value round-trips.